The HTTP helper offers only a few named request entry points, such as the config and banner-config ones. Pages for login, logout, list loading, VIP plans and the user's login details have no matching named call. They need their own entry points so each request is readable at its call site, while behaving exactly like the helper's generic post.

Today the `RetrofitHelper` object exposes a handful of thin wrappers, for example `requestConfig` and `requestBannerConfig`. Each takes a path, a request object, an `HttpCallback<T>` and an optional `Consumer<Throwable>` that defaults to null. Each returns the `Disposable` from `post` without adding anything. The login, logout, list, VIP-plan and user-details requests have no such named wrapper. Callers for those flows would otherwise have to reach for `post` directly, or for a wrapper whose name describes a different request. I will add `sendRequest`, `postLogin`, `logout`, `requestList`, `sendVIPProductListPost` and `getLoginData` with the same shape.

I am following the existing wrapper pattern instead of making everyone call `post`. The named methods keep the intent visible at each call site. They also give one place to diverge later, for instance adding headers to login only, without touching callers. The wrappers must not change behaviour. The generic `T` stays, the `onError` default of null is kept, and everything is forwarded unchanged to `post`. `requestBannerConfig` and `requestConfig` must stay as they are. The callers that will use these names still need a look so they match the new signatures. A test should check that each new wrapper passes path, request, callback and error consumer straight to `post` and returns its `Disposable`. It should also check that omitting `onError` still works.